When a control's attribute definition element in the customer control XML has no text content, such as an empty element for the display name, parsing fails with a NullPointerException. The whole control's attribute interface is then never built. An empty label should be treated as an empty string so that parsing carries on and the rest of the definition still renders.

The parser reads an attribute's display name by taking `getChildNodes().item(0).getNodeValue()` on the attribute node. It does this in two places: once while appending the `<td noWrap ...>` cell to `bufAttrInterface`, and once in the constructor that sets `cnName`. If the element has no children, `item(0)` returns null and the `getNodeValue()` call throws. Nothing in these places catches that, so a single empty label element stops processing of the whole definition.

The smallest fix is to check `item(0)` for null at both call sites and use "" when it is missing, so that `cnName` and the rendered cell both get an empty label. I could switch to `getTextContent()`, but that changes behavior when the first child is not a text node, and these sites now read only that first child's value. A null check keeps the current output for every well-formed element. A test should parse a definition that includes an empty attribute element. It should confirm there is no exception, that the cell renders with empty text, and that `cnName` is "".